Some shop queries produce wrong or broken SQL. Adding a product to a shop fails because the insert statement is not valid: it lists date columns under names that appear to differ from what the table uses, and its VALUES clause contains assignments. Moving a shop under root shop 3 also goes wrong. Display numbers are not shifted correctly, and the moved shop gets the plain display number passed in rather than a slot in root 3's channel block. Product inserts should succeed with the correct start and end dates, and moves under root 3 should follow that root's own channel ordering.

The product insert built for prodTB names the columns START_DATE and END_DATE. Its VALUES list then contains "START_DT = TO_DATE(...)" and "END_DT = TO_DATE(...)", which is assignment syntax that only belongs in an UPDATE. The database will reject that statement. The intent is plain: the sixth and seventh placeholders are dates as YYYYMMDD strings. The start is padded with '000000' and the end with '235959' so the row covers whole days. I'll name the columns START_DT and END_DT, which are probably the real column names since that is what the broken expressions already reference. It's worth a quick check of the table definition. The VALUES entries become bare TO_DATE expressions. The placeholder count and order stay the same, so the callers' bind order shouldn't need to change, though I'll confirm that.

In getMoveShopDisplayNoDown, the if and the else-if both test parentID==2, so the CHNL_TYPE_FLG != 3 range after the second test is dead code. A move under root 3 falls through to the generic branch that starts from the shop's own DISPLAY_NO+1. The second test clearly means root 3, because its subquery mirrors the root-3 handling elsewhere. Changing it to parentID==3 is the smallest fix that revives the existing code. Rewriting the chain as a switch would be neater, but it isn't needed.

getMoveShopUpdate has the opposite problem. Its first test, parentID>2, catches 3, so the ==3 branch can never run. Root 3 ends up with whatever displayNO the caller passed, not MAX(DISPLAY_NO)+1 over CHNL_TYPE_FLG != 3. Tightening the bound to >3 lets 3 reach its own branch. 2 and 1 still get their channel-block computation. Ordinary parents above 3 keep using the passed displayNO as before. The doc comments on both move methods currently describe the dead branches as if that were the design, so I'll rewrite them to say what the code does.

Tests should build each query string and check several things. The insert should contain START_DT and END_DT in the column list and contain no '=' inside VALUES. For a parent of 3, getMoveShopDisplayNoDown should produce the CHNL_TYPE_FLG != 3 range, and getMoveShopUpdate should produce the MAX(DISPLAY_NO)+1 subquery, not the literal displayNO. For parents of 2 and of 4 or more, the output should be unchanged. If a database is available, actually running the insert with sample dates would confirm the day boundaries.